Two test classes each carry their own copy of the same few lines that stop the module's runtime loop before cleanup. If the stopping logic ever needs to change, the copies can drift apart. The tests should share one way to stop the loop safely.

Right now RuntimeStateServiceTest.tearDown and the finally block in ModuleStart repeat the same steps. Each one posts a task to Handlers.runtime. That task calls removeCallbacksAndMessages(null) and counts down a CountDownLatch, and the caller waits up to 5 seconds on the latch. The clearing has to run on the handler's own thread. If it ran from the test thread, a round already in progress could post the next one after the queue was emptied, and that round would write the state files again after we delete them. The shared fixture object, ModuleFixtures, already holds reset() and freezeFile. I'll add a stopRuntimeLoop function there, next to them, with the same comment, and use it in both places.

The extra imports that the helper needs (CountDownLatch, TimeUnit, Handlers) move into the fixture. The two test files then drop the ones they no longer use. Their behaviour stays the same: the call order before reset() and before deleting outputs is unchanged. One thing carries over as it is: the result of await is still ignored, so a timeout passes silently. No new test is needed. The existing teardown paths exercise the helper.